The video player screen in the app carries many method-level lint suppressions for the "WrongConstant" check: on the player prepared and completion callbacks, the orientation listener, the back-press handler, the download method, and two click handlers. These hide any real misuse of constant-typed arguments, so lint can no longer flag a wrong value passed where a specific constant is expected. The suppressions should go, and the screen should still build cleanly with lint's warnings visible again. This belongs to a wider tidy-up of the code and should not change how the screen behaves.

Right now `FilpVideoActivity` puts `@SuppressLint("WrongConstant")` on `onPrepared`, `onOrientationChanged`, `onCompletion`, `onBackPressed`, `downloadFile`, and the `onClick` handlers for `imgCancelDownload` and `imageViewThumbDetails`. That check looks for int arguments that don't match the constant set a parameter is annotated to accept. These handlers probably switch view visibility or screen orientation, which is where such a warning usually comes from. I haven't confirmed that, so I'll check each body once the annotations are gone. Spreading the suppression over every handler means a real mistake, such as passing a raw number instead of a named constant, would never surface.

The code points to two quicker options: one suppression on the whole class, or disabling the check in the lint configuration. Both keep the problem hidden everywhere, so I'm rejecting them. I'll delete each annotation and then run lint. If it reports a genuine `WrongConstant` finding in one of these methods, I'll fix that call to use the proper named constant rather than bring the suppression back. When the last annotation is gone, the `android.annotation.SuppressLint` import has no users, so I'll remove it too. The rest of the file, including the comments in these handlers about thumbnail handling, download cancellation and replay, stays as it is.

This belongs to a broader cleanup. `MainActivity` is renaming `create_randon_code` to `createRandomCode` in the same pass, and I need to update its one call site there along with the definition. There's no behaviour to assert beyond "unchanged". The useful checks are that the project compiles, that a lint run reports no `WrongConstant` issues for this activity, and a quick manual run covering the things these handlers touch: play, rotate, back press, download and cancel, and replay via the thumbnail.